The password-protection calls in UserApi write the full serialized XML request body to the Android log before sending it. That body carries users' security questions and answers. Logging should keep a trace that each request was built, without putting that content into logcat.

Right now checkPasswordProtection and savePasswordProtection both serialize their entity through XmlUtil, pass the whole string to android.util.Log.i under the "xml" tag, and then hand the same string to SoapClient.callSoap. Because logcat can be read by other tools and ends up in bug reports, every question and answer a user submits lands in plain text. I could delete the log lines outright. I'd rather keep a small diagnostic, so each one will log the operation name, checkPwdProt or savePasswordProtection, together with xml.length(). That still lets me confirm serialization produced something of a plausible size without exposing any content.

The xml variable itself, the namespace, the endpoints and the arguments to callSoap all stay exactly as they are, so request behaviour doesn't change. Other methods in UserApi probably log XML the same way and should get a look. A test should check that the logged message contains the length and no part of the serialized body.